AbstractCommandLine depends on a relocated copy of Apache Commons CLI that lives under a Talend transform package. Command-line tools built on it therefore drag in an internal dependency, and subclasses cannot use the standard org.apache.commons.cli types. The base class should use the standard Commons CLI library directly, so new tools such as a map executor can build on it.

AbstractCommandLine imports CommandLine, CommandLineParser, GnuParser, HelpFormatter, MissingOptionException, Option and Options from org.talend.transform.apache.commons.cli. It also catches a fully qualified org.talend.transform.apache.commons.cli.ParseException after MissingOptionException while parsing. A new subclass wants to create org.apache.commons.cli.Option instances and add them to the inherited _options. That only type-checks if the base class uses the same Options type, so the base class has to move to the plain Apache package. Keeping the relocated copy and having subclasses import it would spread the internal namespace instead of removing it.

The relocated copy is probably the same API under another package, so the swap should mostly be import changes. Both the imports and the qualified catch have to move together. I also need to keep MissingOptionException caught before the general ParseException so the "Missing required option" message stays. The build must declare commons-cli as a dependency, and other callers of the old package still need a look. A test should parse a missing required option and an invalid option and check that each reports its error.